A new game and a restored game set up the board along two separate paths. A new game fills its plain squares and mirrors one way, and a restored game rebuilds them another way from the saved roll types, mirror kinds and orders. So a fresh board is not sure to match what the same board becomes after a save and restore. I want both to produce the same slots and pieces from the same description. A new game should also follow the settings exactly: side length, number of fixed and rotating mirrors, and the number of colors along each side.

Today `newGame` calls `layout(n)` to set `gridSize`, `cellSize`, `mirrorThickness`, `left`, `top` and load the theme's resources. It then builds a `Slot[][]` directly. The first `fixed` shuffled cells become `FixedMirror`s, the next ones up to `mirrors` become `RotatingMirror`s, and every other cell becomes a `Tile2` with `RollType.PRIMARY`. An `Order` is drawn for every cell, mirror or not. `restoreGame` calls the same `layout` but builds its grid in its own loop from the saved `TYPES_KEY`, `KINDS_KEY` and `ORDERS_KEY` arrays. Both then call `createPieces`, which indexes by `gridSize`.

The problem is the duplicated grid construction. The two paths can drift apart. The plain squares of a new game come from `Tile2`, whose name is unclear, and the restore loop probably builds them differently; that still needs a look. Either way, a fresh board and a restored one can end up with different slot classes or state for the same layout. The restore path already turns a flat description into a board, so the simplest cure is to make a new game produce that same description and feed it through the same code.

I'll fold `layout`, the restore loop and `createPieces` into a single `layOut(n, types, kinds, orders, rollTypes)`. It sets the geometry, loads resources, builds the grid and the pieces, and assigns `slots` and `pieces` at the end. `restoreGame` then just passes the saved arrays and restores `moves`. `newGame` fills `kinds` and `orders` only for the first `mirrors` shuffled cells, using `MirrorType.FIXED_MIRROR` or `ROTATING_MIRROR` values. It passes a zeroed `types` array, since PRIMARY's value is 0. Piece construction uses `n` directly instead of `gridSize`, which `layOut` has set anyway. I prefer this to keeping `createPieces` and a separate grid helper, because geometry, slots and pieces always go together in both callers.

There are edge cases. A zero in `kinds` has to mean a plain square, so I need to confirm that neither mirror type has value 0. The loop now runs to `mirrors` rather than `n * n`, so `cells.get(i)` would fail if the fixed plus rotating count ever went above `n * n`. The old loop could not fail that way. I need to check whether the preferences cap the mirror counts for the chosen side length. Orders are now drawn only for mirrors, so the random sequence feeding `rollTypes` changes. That only matters to anyone who relied on a seed, and nothing here does. The roll types and the `moves`/`postMovesText` handling stay as they are.

Nothing else in this class should need to change, because `slots`, `pieces` and the geometry fields end up set as before. Saving should still write the same keys. It is worth checking that `MirrorType` exposes `getValue()` in the form the restore loop reads it with.

The test should start a new game under explicit settings: side 4, 3 colors, 1 fixed mirror, 2 rotating ones. It should count slots whose exact class is `FixedMirror` and slots that are `RotatingMirror`s, expecting 1 and 2. It should also read the roll type of the pieces beside each of the four sides. Without mixed colors, each side should be a single color, and together the sides should cover exactly `ROLL_ONE`, `ROLL_TWO` and `ROLL_THREE`, since `(i / n) % colors` wraps the fourth side back to the first color.